The GUFB_SL polling code sends its setup commands under names that only say which phase they run in, not what they do. That makes the handshake hard to follow and maintain. The commands should be named for their purpose, with the bytes sent over Bluetooth staying exactly the same.

For "GUFB_SL", the initial send clears gufbPhaseOne and gufbPhaseTwo and writes gufbAdrPhaseOneCommand. The poll loop then writes one of three things. It writes gufbAdrPhaseOneCommand while gufbPhaseOne is false. It writes gufbAdrPhaseTwoCommand once phase one is set but phase two is not. After both are set it writes gufbAdrDataPoll. The constant names only repeat the ordering that the flags already encode. The first command probably defines the stream and the second probably defines the read, so I'm renaming them gufbAdrStreamDefine and gufbAdrReadDefine. That matches the descriptive gufbAdrDataPoll beside them.

I'm keeping the gufbPhaseOne and gufbPhaseTwo flag names. They track the state machine's progress, and "phase" is accurate for them. The rename must also be made in ByteConstants, and any other references need a check. The byte arrays themselves must not change. A test should pin down the exact bytes written in each of the three states, so it confirms the output is identical before and after the rename.